The charge face view, and the payment screens that sit next to it, pass bare integers to Android framework calls. They show a toast with a duration of 0, set visibility to 0 or 8, and build layout params from -1 and -2. Anyone reading the code has to remember what each number means, and a wrong value is easy to miss in review. I want every such call to use the framework's named constants, so the intent can be read directly and checked. What users see on screen should not change at all.

Right now ChargeFaceView's showToast calls Toast.makeText with a duration of 0. The reset path that clears the other-value input hides predictText and clearButton with setVisibility(8). The row layout and the per-button layout are built with LinearLayout.LayoutParams(-1, -2) and (-1, height), and the constructor sets its own params to (-1, -1). These numbers work because they match the framework's values. The code reads only if you already know that 0 is a short toast, 8 is GONE, -1 is match-parent and -2 is wrap-content. The same habit shows up in the text watcher, which toggles the same two views with 0 and 8. It also shows up in SmsPayController and SmsPayHandler, whose toasts all pass 0.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I could have added local helper constants or a small utility for "show short toast". That would create a second layer of names that hides the real ones, while the framework constants are already what every Android reader expects. Inside ChargeFaceView, LayoutParams resolves through the LinearLayout it extends, so no import is needed there. The text-watcher file does not import View today, so it needs android.view.View added.

Behaviour must stay exactly the same. The constants resolve to the same values that stand there today, so durations, visibility states and sizing do not change. The button heights still come from DensityUtils.dip2px(40.0F, ...), and the margins and weights stay untouched. I need to keep the distinction between GONE and INVISIBLE: the current 8 means GONE, so collapsing the views is right and INVISIBLE would not be. The same goes for 0 meaning VISIBLE, not some other state. The arguments in the SmsPayHandler fallback toast, which chooses between the generic failure text and the String in paramMessage.obj, stay as they are, and only the duration changes.

There is little to test beyond confirming nothing moves. A check could assert that predictText and clearButton read back as View.GONE after the reset and as View.VISIBLE after a valid amount is entered. It could also check that the view's own layout params are MATCH_PARENT in both dimensions. Toast durations are hard to observe, so compiling and a quick manual run should do for those.